In the data model class with `getX(boolean applyDefaults)` accessors, calling one with `false` on a field that was never set throws a NullPointerException. It should return null. The documentation promises null for "never set", and callers use that to tell an unset field from one holding the default. The accessors affected are for sqlNameId, fileType, fileNumber, sqlBackupInfo and pageSize.

Each of these accessors returns a boxed type (Long or Integer) through a conditional expression. One branch calls the no-argument getter and the other returns the stored boxed field. The no-argument getters probably return primitives, since they fill in a default and write it into the field. When one branch of `?:` is a primitive and the other its wrapper, Java types the whole expression as the primitive. That means the `sqlNameId`, `fileType` and similar fields are unboxed even when `applyDefaults` is false. If the field is null, that unboxing throws a NullPointerException. This breaks the comment's contract that false returns the field as stored, with null meaning never set.

The smallest fix is to box the getter branch explicitly with `Long.valueOf` or `Integer.valueOf`. Both operands are then reference types, the expression stays Long or Integer, and the null field passes through untouched. Changing the no-argument getters to return wrappers would also work, but it would alter their public signatures, so I won't do that. An if/else would be wordier for no gain. The true branch behaves as before: the getter still runs and stores the default, and its value gets boxed. Other accessors in the class with the same pattern still need a look. Tests should check that each `getX(false)` returns null on a fresh instance without throwing, returns the stored value once set, and that `getX(true)` returns the default and afterwards `getX(false)` returns it too.